The collage, frames and blur job tests each repeat the same five-step check after pressing Save: the result screen opened, the file sits in the save folder, then it is decoded. This should be one shared check, so every editor's save is verified identically and is easier to maintain.

Right now CollageJobTest, FramesJobTest and BlurJobTest all do the same thing after clicking btnSave. Each takes AppHost.nextStarted(), asserts the component is Resuit_Activty, and turns the intent's data path into a File. Each then checks that the file's parent equals the absolute path of ComonCenter.getPathToSave(editor) and decodes it with BitmapFactory. Only the assertions that follow differ. I'll move this sequence into AppHost as savedPicture(), which returns the decoded Bitmap, and have each test call it. That leaves each test showing only what is specific to its job.

The helper has no editor activity, so it asks getPathToSave for the folder using the application from RuntimeEnvironment. That only gives the same folder if getPathToSave does not depend on which context it receives, and I still need to check that. The tests then no longer need the BitmapFactory import, and BlurJobTest can drop java.io.File. The other imports, Intent among them, need a separate look before I remove them. The same assertions should still fail when the result screen is missing or the file lands in the wrong folder.